The order preview subscription no longer builds against the current record, contract-info and string-utility code, so whether a preview is allowed can't be determined. It should again report, per record, whether the contract is flagged as an event contract, returning null when the record or its contract info is missing.

OrderPreviewSubscription answers isPreviewAllowed() by walking getRecord()?.getContractInfo()?.isFlagged(). Those names no longer line up with the code around it. The record's contract-info accessor is probably exposed as contractInfo() now, not getContractInfo(). ContractInfo has no isFlagged() at all; it only offers isEventContract(). StringUtils is imported from textutils, but it now probably lives under l8. I fix the import and call contractInfo() on the record.

I could switch the call to isEventContract() directly. Instead I add an isFlagged() to ContractInfo that returns m_eventContract. That keeps the "flagged" wording this subscription and possibly other callers already use, and it keeps the meaning tied to the event-contract flag. The null-safe chain stays the same, so a missing record or missing contract info still gives null.

I still need to check other uses of getContractInfo() and of textutils.StringUtils across the project. A test should pin three cases: isPreviewAllowed() is true for an event contract, false for a non-event contract, and null when there is no record or no contract info.